When resetting a forgotten password, a new password that fails the length check shows a separate length-error toast, while mismatched entries show the "passwords differ" toast. Both rejections should show the same pwd_different message, so the reset form gives one consistent rejection.

Today, in the reset click handler of ForgetPwdPop, once both fields are non-empty, the code first checks pwd.equals(rePwd) and toasts pwd_different on a mismatch. It then calls PhoneValidator.isValidPasswordLength and toasts pwd_length_error if that fails. Only when both checks pass does it call presenter.verifyAndResetPassword with SmsStautsEnum.FINDPASSWORD. The two rejections produce different messages, and we want them to produce the same one.

The simplest approach is to fold both checks into one condition: equal and valid length leads to the reset, and anything else toasts pwd_different. Nesting a second branch that reuses the same string would just duplicate code. The empty-field check stays first and keeps its pwd_empty toast. I also need to update the comment so it describes the merged behaviour.

The existing test enters "12345" in both fields and expects pwd_length_error. It now has to expect pwd_different. The follow-up with "newpass1" should still reach the reset.